The age-range slider in the user search dialog hooks into MultiSlider through an unclear interface name and single-letter callbacks (a, b). A reader can't tell which one fires when dragging starts or stops. It should use the library's real, readable listener so start and stop are wired correctly and are easy to maintain.

Right now SearchUserDialog registers an anonymous object implementing MultiSlider.b_2 and overrides a() and b() with no parameters. The only clue to their meaning is a comment saying a() fires on stop and b() on start. a() forwards to vm.onStopChangingAgeRange(from = fromAge, to = toAge) and b() to vm.onStartChangingAgeRange. The names are unclear, so the mapping rests on that comment alone. The same kind of cleanup is happening in the video player code, where ExoPlayer types and calls move to their public names.

I'll implement MultiSlider.OnTrackingChangeListener instead. Its onStartTrackingTouch and onStopTrackingTouch each take the slider, the Thumb and an Int value. I'll keep passing fromAge and toAge, not the per-thumb value, because the view model wants the whole range. The comment needs rewording to use the new names. A test should check that starting a drag calls onStartChangingAgeRange, that releasing calls onStopChangingAgeRange, and that both receive the current range.